In the memo list, the relative timestamps ("5 minutes ago") are measured from when the list adapter was created, not from the present. If the list stays open a while, rows show times that are too recent. Each row should show its age relative to the moment it is displayed.

Right now the adapter's constructor builds a single PrettyTime with a reference date of System.currentTimeMillis(), and the comment there says as much. bindView then formats every memo's getCreatedAt() against that fixed reference. A long-lived adapter, or one reused as the cursor refreshes, keeps counting from its birth, so "just now" can stay "just now" indefinitely.

The simplest fix is to reset the reference to the current time inside bindView, right before formatting. I'd rather do that than allocate a new PrettyTime per row, since bindView runs often while scrolling, and setReference on the existing instance is cheap. The constructor still creates it with an initial reference, and I'll update its comment to say bindView moves that reference. Rows already on screen don't update until they are rebound; that's acceptable here. A test should bind a row, advance the clock, bind again, and check that the formatted string reflects the elapsed time.